Several pieces of state and behaviour in the EHR medicine template adapter are private: the quantity increment and decrement steps, the list of deleted items, and the last main row holder. Tests and neighbouring screens cannot reach them, so the 0.5 stepping and its reset-at-zero rule cannot be checked directly. These members should be reachable from outside the adapter, in the same way as related fields elsewhere in the EHR and template screens, without changing how they behave.

Right now `incrementQuantity` adds 0.5 to a non-empty EditText value. `decrementQuantity` subtracts 0.5 unless the text is empty, "0" or "0.0", and its doc says those cases reset to "0" instead of going negative. `deletedList` collects removed entries and `lastMainHolder` tracks the most recent main row. All four are private, so the only way to exercise them is to drive the whole RecyclerView, which is heavy and brittle. The cause is visibility, not logic. I am relaxing the modifiers the same way I am in `SelectMedicinesFragment`, `EHRDosageInstructionFragment`, `CommonAddEditEHRViewModel` and the others. `internal` or a test-only annotation would also work. Keeping one approach across the files makes the change easier to review, and no behaviour changes.

Widening `deletedList` and `lastMainHolder` to public means outside code could now change them. That is acceptable, but callers that start writing to them probably need a look. Tests should pin the arithmetic: "1.0" steps up to "1.5", "1.5" steps down to "1.0", and "0.5" steps down to "0.0". They should also check the documented reset, where empty, "0" and "0.0" all end up as "0" rather than a negative value. Separately, `deletedList` should grow when a row is removed.